Logging out from the home screen after signing in with WeChat, QQ or Weibo does not end the social session the way the rest of the app does. It should sign out of that platform cleanly, so that signing in again with the same account works normally.

Right now the logout path in HomeActivity creates a SnsAuthHelper and reads appPreferences.getOpenType(). It maps "wx", "qq" and "wb" to SHARE_MEDIA.WEIXIN, QQ and SINA and calls revokeAuth for the matching one. Then it calls EMClient.getInstance().logout(true). Revoking authorization is probably heavier than a logout: it drops the platform grant rather than just ending the session. It also no longer fits how SnsAuthHelper is meant to be used to end a social sign-in. So I'll call snsAuthHelper.logout with the same SHARE_MEDIA value instead. The open-type mapping, the empty-string guard and the chat logout that follows all stay as they are.

Open types that are empty or unknown still do nothing. I still need to look for every other caller of revokeAuth, and check that the new settings screen's logout takes the same route, so the two exits agree. A test should check that each of "wx", "qq" and "wb" leads to exactly one helper logout call with the right SHARE_MEDIA. It should also check that an empty open type makes no SNS call while the chat client is still logged out.